Picking a creation date on the estimate or invoice info screen, or a status in the estimate status list, goes through a shared callback. That callback still uses the old member names on the info activities and on InvoiceManager, which have since been renamed. It needs to follow those names so the project builds again. The behaviour must stay the same: the date label updates, the working estimate or invoice gets the new creation date, and the due date is worked out again from it.

In MultiCallback, onResult maps the picked index to a status through InvoiceManager.getInstance(). It writes the status only when an estimate exists and its status differs, and it always refreshes the label. The date branch for InputEstimateInfoActivity and InputInvoiceInfoActivity does four things: it converts the picked date with dateToMillis, writes the formatted text into createDateView, sets createDate on activity.estimate or activity.invoice, and then calls isEditing() or onInfoChanged(), and the invoice side also logs an event. isEditing() is called only for its effect and its result is thrown away, so the name probably hid what the call actually does, which is to redo the due date.

The activities now expose createDateText and workingEstimate/workingInvoice. The follow-up calls are now recalculateDueDate() and computeDueDate(). indexToEstimateStatus and setEstimateStatus are reached on InvoiceManager directly, in the same way dateToMillis already is here. Renaming the references in place keeps every null guard and the order of steps. I leave formatDate on getInstance() because nothing tells me it moved. The o_2 import alias now points at Glide's ModelCache. Why this callback needs that type is unclear, and I still need to check what uses it here.

Other call sites of the old names in other files need a look. A test should pin down several things. Picking a date updates the label when the view is non-null and sets createDate only when a working record exists. It must trigger the due-date recompute in both branches. It must log "invoice_info_createon_save" only on the invoice path. For status, setEstimateStatus must not be called when the estimate is null or unchanged, while updateStatusLabel runs every time.